Several referral and group-consult screens each contain their own copy of two small routines: opening the referral guide web page under a title, and showing a chosen diagnosis list as tags. The copies are slowly drifting apart; only one of them tolerates a null list. One shared implementation per behaviour is wanted, so that every screen behaves the same and fixes land in one place.

In ReferralOutDetailActivity, the guide click builds an Intent for CustomWebActivity, puts "bizTitle" (the guide label's text) and "bizUrl" (referralGuideUrl) into it, and starts it. The diagnosis result handler turns diagnosisList into a LinkedHashMap keyed by getIcdName with false values and passes it to diagnosisTcv.setTags. ReferralIllnessActivity and ReferralMedicalRecordActivity carry the same code nearly word for word, and GroupConsultMedicalRecordActivity and GroupConsultOutDetailActivity carry the diagnosis part. Of these copies, only GroupConsultOutDetailActivity's setDiagnosisTcv guards against a null list. I will put two package-level static helpers on ReferralMedicalRecordActivity, openGuidePage(Activity, title, url) and showDiagnoses(TagCloudEditView, List). That class already owns both behaviours, and a helper there needs no new file. showDiagnoses takes a List and keeps the null guard, so a null list shows no tags.

Each caller then shrinks to one call. The LinkedHashMap imports that are no longer used go away. In ReferralIllnessActivity the guide title stays getString(R.string.a1_referral_guide), and the other screens keep the label text. Here, diagnosisList is already non-null before the call, so nothing changes for this screen. The hint visibility stays with each caller, because each has its own view. A test should pin down tag order following list order, all tag values false, null or empty giving an empty tag set, and the started intent's extras carrying the given title and URL.